On the photo-with-bounding-boxes screen, the boxes drawn over a photo do not update after a box is created or corrected. The pager page keeps showing its old boxes until the user leaves the screen and comes back. The caller already passes a refresh tick from screen state, so the photo page should reload its data whenever that tick changes. Boxes whose technology field is missing should also draw and hit-test normally, without failing the golden-shelf check.

Right now ZoomableBboxPhotoPage loads its page data through produceState, and the only keys are the photo id and the page index. A bbox edit changes neither of them, so the state never restarts and the overlay stays stale. The screen-level caller in PhotoTabContent already passes bboxRefreshTick from the state and uses the new parameter names: photoResultRecognition, isCurrentPage, pageIndex, loadPageData, onDataLoaded, onBboxTap, onZoomChanged. So I need to accept bboxRefreshTick as an Int parameter and add it as key3 of produceState. I'll also update the comment that lists what triggers a reload.

While a reload runs, the value keeps the previous page data, because produceState's state is remembered without keys, so no spinner shows after each tick. That differs from a page switch, and I'm fine with it. I prefer keying on the tick over pushing new bboxes in through a separate callback, because the loader already owns fetching page data and the caller already has the tick. The caller's loader type is now non-null, PhotoPageData rather than PhotoPageData?, which matches what this composable declares.

BoundingBox.technology probably becomes nullable, so the two golden-shelf checks need null-aware forms. For the stroke width I'll use `technology?.contains(GOLDEN_SHELF) == true`. In findModifierNode I'll use `!= true`, so a box with a null technology is treated as a normal, tappable box with a 2dp stroke. Tests should cover three things: a change in bboxRefreshTick triggers loadPageData again, a null technology does not exclude a box from hit-testing, and golden-shelf boxes stay untappable.